Several paged lists behind the user service (user search, currency records, point exchange records, invite income, invited users, and who viewed me / whom I viewed) each handle paging on their own: page index, in-flight state and whether a next page exists. The behaviour drifts between screens and is easy to get wrong. These lists should share one paging behaviour. Pages start at 1. Load-more does nothing while a page is loading or after the last page. An empty page ends paging. A refresh discards any response still in flight, so stale pages never land in a fresh list.

Each of these service methods builds its request (cache mode, cache key, page parameter and filters) and hands its `callBack` straight to `execute`. I want a shared page loader to drive them. Its per-page hook receives a `CallBack<SimplePageInfo<T>>`, which is an anonymous generic callback created inside the loader. Once the service methods are fed that kind of callback, the argument probably no longer lines up with what `execute` expects generically. I still need to confirm the exact signature in the HTTP layer. The simplest fix is a raw `(CallBack)` cast at each call site. It changes nothing at runtime, and the request building, cache keys and page parameters stay exactly as they are.

I am not reshaping `execute` or wrapping the callback in a typed adapter. Either would reach into the HTTP library or into every other service that calls it, which is more than this needs. The cost of the cast is an unchecked warning at these seven call sites. The real risk is elsewhere. A generic callback cannot tell the parser the concrete item type, so the loader carries a `TypeToken<SimplePageInfo<T>>`. I need to check that the response parser actually uses that type. If it does not, the list items would probably come back as generic maps and fail later with a cast error in the adapter.

The paging rules live in the loader and not in these methods. If the server reports a next page but no usable page count, paging still advances one more page. An empty list always stops paging. A response that arrives after a reset belongs to an older generation, so it is ignored and does not clear the loading flag of the new generation.

Tests should check that each of these methods still delivers a `SimplePageInfo` whose items are the concrete bean type, with the same query parameters and cache keys as before. Tests should also cover a load-more issued while a page is in flight, the empty last page, the next-page flag without a page count, and a reset while a request is still outstanding.